The account screen has several small but visible faults. When a pull-to-refresh fails, for example because the server cannot be reached, an error dialog appears but the spinner keeps turning until the user leaves the screen. The "no redeemed rewards" panel can disagree with the rewards the slider actually shows. Tapping a reward in the list can open the wrong reward. Each time the screen's view is rebuilt, back-stack handling also runs once more. A failed refresh should stop its spinner, the panel and the taps should match what is displayed, and rebuilding the view should not pile up back-stack handling.

The screen currently has four separate faults. onRefresh turns the spinner on and asks the presenter for points. The spinner is turned off again only by onSuccess, onMessageEvent or onPause. When the request fails, the presenter reports through showDialog, which shows a DialogOneButton and leaves the spinner running. The simple fix is for showDialog to stop the spinner itself. Every failure path already goes through that method, so I don't need to find each caller. I'll also update the onRefresh comment so it lists showDialog among the places that stop the spinner. FragmentAccountB has the same showDialog and onRefresh pair, so it gets the same fix.

initImageSliderAdapter decides whether to show linNoRedeemedRewards by looking at application.getEvents(), yet it binds the new adapter over events. If those two lists differ, the panel can say "no redeemed rewards" above a slider that has items, or stay hidden over an empty one. The panel should check the same list the adapter is built from. I'll switch the check to events and adjust the doc comment to match.

In populateRecyclerView, the adapter is built from tmp_cardRewards, which keeps only rewards with status 0. The cardRewards field still holds the unfiltered list. The click handling probably looks up the tapped position in cardRewards, so once any reward is filtered out, positions shift and a tap resolves to a different reward. I'd rather assign the filtered list to cardRewards than redo the filtering in the click path, so the adapter and the lookup always read one list. This only applies when BuildConfig.IS_ACCOUNT_EVENT_SLIDER is off, since slider builds don't use this list.

onCreateView registers an anonymous OnBackStackChangedListener on getChildFragmentManager(). The child manager belongs to the fragment instance and outlives its view. Each time the view is recreated, another listener is added, and the old ones still point at views that are gone. I'll keep the listener in a field and remove it in onDestroyView before calling super. FragmentAccountB registers its listener the same way and needs the same treatment. Separately, the InteractorImpl classes keep ResponseSuccess success in one field shared by all requests, so two requests in flight can read each other's response. Moving that field into each Observer fixes this, and the class comments need rewording to describe the per-observer field.

A test should refresh successfully once, then stop the server and pull again. It should check that the message shown is R.string.error_bad_request and that the SwipeRefreshLayout is no longer refreshing. Tests for the panel and tap fixes would need fixtures with mismatched event lists and non-zero reward statuses, which is probably worth a look but is harder to set up.